Tapping save in the photo editor when there is no photo and no sticker goes wrong: the capture comes back with nothing drawn, yet the save still goes ahead. Saving an empty editor should write no file, close the progress dialog, and leave the user in the editor.

In saveEditedImage, captureLayoutBitmap builds outputBitmap, and the result goes straight into saveBitmapToFile. The doc comment on cropTransparentBorders says it returns null when every pixel is fully transparent and that callers must handle it. That is exactly the empty-editor case: with no selected photo and no sticker, nothing is drawn. The capture probably passes through that crop, so outputBitmap can be null, and nothing here checks for it. I'll add the check right after the capture. If the bitmap is null, I dismiss the progressDialog and return early, so no file is written and no navigation happens. I'll also update the crop's comment to say that saveEditedImage writes nothing in that case.

I am putting the guard in saveEditedImage rather than inside saveBitmapToFile. The reason is that the dialog shown for this save also has to be closed, and the early return stops the save there. The test should start the activity with CommonImageHolder.selectedBitmap set to null and grant write permission, then click save. It should then assert that the app's Pictures folder does not exist, that the latest dialog is not showing, that no activity was started, and that the activity is not finishing.